ScaffoldContent still declares itself and its fields with the framework types: kotlin.jvm.functions.Function2 and Function0, MutableInteractionSource, MutableState and LazyListState. Neighbouring classes such as GoodThingDialog and ContentLambda are moving to the project's own type names: td.n_2 for the composable lambda, td.a_2 for callbacks, r2.u0 for mutable state and q1.i_2 for the interaction source. ScaffoldContent should declare the same types for its interface, fields, constructor and click handler, with one declaration per field and a single constructor. Otherwise the content it hands to InboxPanelContent and the clickable modifier will not line up with the rest of the module.

ScaffoldContent implements Function2 and holds six captured values. $gachaTrigger is a MutableInteractionSource, $notifResult a MutableState, $path an i3.o_2, $tag a List, $routeId a LazyListState and $routeName a Function0. Its composition body remembers an o2.p_2(24) and casts it to Function0 as onClick. It passes the interaction source and onClick to m1.n_2.j, then builds an InboxPanelContent from the same six fields inside c3.l_2.d. Two of the three files that change alongside it are making the matching switch, so this class is now the one whose declared types disagree.

I want the types this file declares to follow the mapping those files use. Function2 becomes td.n_2, Function0 becomes td.a_2, MutableState becomes r2.u0 and MutableInteractionSource becomes q1.i_2. LazyListState probably becomes u1.w_2. What the names mean beyond that mapping is unclear to me, so I am copying the convention rather than inventing one. Wrapping or adapting the framework types instead would leave two type families in the same call chain, and that is exactly what I am trying to remove.

The edits have to stay consistent across the implements clause, the field declarations, the constructor signature and the two locals in the composition body. Each field and each local must be declared exactly once, and there must be one constructor. The cast of the remembered o2.p_2 value to td.a_2 only holds if that class implements td.a_2, which still needs a look. InboxPanelContent's constructor and m1.n_2.j must accept q1.i_2, r2.u0, u1.w_2 and td.a_2 in the same positions they get today. Whoever constructs ScaffoldContent also has to pass the new types.

A test should pin down that ScaffoldContent is a td.n_2 and that its constructor takes its arguments in the existing order. It should also check that every field reaches InboxPanelContent unchanged and that the remembered callback still fires on click.